Several screens that download a file repeat the same block in their cleanup: close the output stream, then the input stream, and ignore any failure. One screen keeps its own private helper for this. The close-and-ignore behaviour should live in one shared place so the screens stay consistent and shorter.

In FridgeInfoFragment's download method, the finally block has two separate try/catch blocks. One closes fos and the other closes is. Each checks for null, swallows any Exception, and then the connection is disconnected. DeviceDetailFragment and PlcBaseInfoFragment have the same copy. AdActivity and BleThermostatActivity have one that prints the stack trace instead of ignoring it. ColdStorageInfoFragment already has a private static closeQuietly(Closeable). Rather than copy that private helper into each class, I'll move it into the existing Utils class as a public static method and have every caller use it. ColdStorageInfoFragment then drops its own copy and its Closeable import.

The order stays the same: output stream first, then input stream, then conn.disconnect(). Null streams are still skipped. One failed close still doesn't stop the next close or the disconnect. The only change in behaviour is in the two activities, where a close failure no longer prints a trace. A small test could check that closeQuietly accepts null and swallows an exception thrown by close().